The contact search adapters and related presenters and fragments are full of casts that do nothing, such as casting a found view to View, a weight-list element to Integer, or a proxy's UI interface to the type it already has. They clutter the code and produce lint warnings. Clean them up so the code is easier to read, while keeping behaviour exactly as it is.

In this adapter, `getView` casts the two divider lookups, `line_search_contactlist_top` and `line_search_contactlist`, to `View`. `findViewById` on `convertView` already returns a `View`, so those casts do nothing. In the highlight loop, `(Integer) mContact.getWeightLight().get(i)` is unboxed into an `int`. That cast is only redundant if `getWeightLight()` already returns a list typed with `Integer`. Dropping it compiles only under that assumption, so I still need to check the return type before relying on it. I leave the `ImageView`, `TextView` and `CheckBox` casts alone because they narrow the type and are needed.

The same cleanup belongs in the sibling adapters `EnterpriseSearchContactAdapter`, `EnterpriseSearchRecyclerAdapter` and `EmployeeListAdapter`. It also covers places where a proxy's `getUiInterface()` is cast to `IContactUI` or `IEnterPriseUI`, or list elements are cast to `OrganizationKind`. Each of these is valid only if the declared generic type already matches, and that needs confirming per site.

Behaviour should not change. The bounds check `value + 1 > sp.length()`, the emoji `break`, and the early return that skips `setText` all stay as they are, and unboxing still throws on a null element just as before. Since nothing behaves differently, there is nothing new to test. The key check is a clean compile, plus the existing search highlighting still marking the same characters.